When an administration request asks for STATUS_ALL, the administration object ignores it. The method stays whatever it was before, or null on a fresh object. Every supported method, STATUS_ALL included, should be recorded as given so callers can act on a status-all request.

Right now admin() sets the receiver flags and then runs sMethod through a chain of equals checks. Each check copies one known value into e_Method and otherwise keeps the old value. The chain covers START, STOP, REINIT, ENABLE, DISABLE, LOGGING and one other, the seven the comment counts, but not STATUS_ALL. So a STATUS_ALL request falls through every check and leaves e_Method untouched, and the comment even documents this. On a freshly built object getMethod() then returns null. Anything that dispatches on the method probably never sees status-all.

One option is to replace the whole chain with a plain assignment of sMethod. But I'll stay close to the existing pattern and add one more check for STATUS_ALL. That keeps the edit small and leaves the handling of the other values exactly as it is. The comment needs rewriting to say all eight values are taken. A test should build a fresh AdministrationObject, call admin with STATUS_ALL and assert that getMethod() returns STATUS_ALL, not null.